The product filter query models only accept non-null list elements, but the server can return null entries inside the brands, categories, attributes, variations, nested category children, attribute values and variation values arrays. Such responses should parse without failing: a null entry should show up as a null element and keep its position in the list.

Right now `ProductFilterQuery` types every list field as `List<X>?`. The list itself may be null, but each element is typed non-null. The matching response adapter builds these lists with `obj().list().nullable()`, which has no null handling per element. So a JSON null inside one of these arrays does not fit the model. That covers `ProductsFilter` brands, categories, attributes and variations, `Category.children`, `Child.children`, `Attribute.attributeValues` and `Variation.variationValues`. Dropping null entries would hide data and shift element positions. The better fix is to widen each element type to nullable, `List<X?>?`, so the model matches a schema whose lists can hold nulls.

The adapter has to change in step, to `obj().nullable().list().nullable()`, for both reading and writing. Written JSON then keeps null entries as nulls in the array. The same widening needs to happen in the other generated queries, such as the brands, collection filter, wishlist and repayment detail queries. Callers that loop over these lists will no longer compile until they handle null elements, so I need to go through them. A test should parse an array containing a null, check that the null and the element order survive, and check that an empty array still gives an empty list.